Many UI call sites that reach the map scene's resources wrap `bb_std_lang.as(c_sGsMap.class, ...)` in an extra `(c_sGsMap)` cast. That cast is redundant noise that hurts readability and may cause redundant-cast warnings. Remove it everywhere while leaving behaviour unchanged.

Right now the divider code in c_sBabelResItem gets `m_resMgr.m_lv2bRes` by writing `((c_sGsMap)bb_std_lang.as(c_sGsMap.class, GameGlobals.g_game.m_gameScene))`. That only makes sense if `as` returns a plain Object. The other call sites I'm touching drop the cast and still dereference `m_resMgr` or `m_iconRes` directly. That compiles only if `as` is generic and its return type follows the class argument, so the outer cast adds nothing. I'll still check the declaration of `bb_std_lang.as` before relying on this. I'm choosing to delete the cast rather than add a typed helper per scene, because the generic call already says what's needed.

The same pattern shows up in the army tip form, army item, player info form, union form and probably more files. I'll sweep them all together so the style stays consistent. Behaviour shouldn't change: the sprite index, frame and position arguments stay exactly as they are. If `as` returns null for a non-map scene, the following field access fails the same way it did before. The build compiling cleanly is the real test. A quick check that the divider still appears and scales to `m_viewWidth` covers this file.